The boolean setters in the screen viewers all take a parameter named `flag`. The name says nothing about what the value means, so callers and readers have to look inside each method to learn it. Parameter names should say what true stands for, with no change in behaviour.

Today `setDraging(boolean flag)` hands `flag` to `setDraggingFromJTree` on the workstation's browser manipulator and ignores any Throwable. `setExternalNameRequestsFocus(boolean flag)` stores it in `externalNameRequestsFocus`. The sibling `setCodeRequestFocus` in `ScreenElementDefinitionViewer` follows the same pattern. In each case `flag` hides what true means. I'm renaming the parameters to `dragging` and `requestsFocus`, because those read naturally next to the fields and calls they feed.

I'm leaving the method names alone, even the misspelled `setDraging`. Renaming a public or protected method would break callers and overrides elsewhere, and this pass is only about local parameter names. Those names aren't part of any signature callers depend on, so no callers need to change.

Behaviour stays exactly the same, including the silent catch. Existing tests should still pass, and no new test is needed beyond confirming the code compiles and the values still reach the same fields.